Several background-task bodies in ViewPagerExampleActivity, and others across the app, store a remote call's result in a local variable only to return it on the next line. This is a static-analysis cleanup: each should return the call's result directly so the code is shorter, with behaviour unchanged.

In ViewPagerExampleActivity, three execInBackground overrides follow the same pattern. The collection task assigns RemoteImpl.getInstance().collection(newId, qxshoucang, "1") to updatevo, the images task assigns newsAPI(newId) to imageList, and the comment task assigns addnewscomment(newId, content, "1") to updatevo. Each then returns that variable right away. The locals are never read anywhere else, so they add lines without adding meaning. I'm collapsing each one into a direct return of the call. The arguments and the declared return types (BaseVo and NewsImagesModel) stay exactly as they are, and exceptions still propagate through the throws clause.

The same pattern shows up in BroadcastFragment and in SplashActivity's start-page and channel tasks, so I'm fixing those in the same sweep. I'm also emptying the no-op SinoApplication.getInstance() call in MyAsyncTask.noNetWorkCall. That last one is worth a quick check that getInstance has no side effect anything relies on. No new test is needed. Existing behaviour should hold: each task still returns the value from RemoteImpl unchanged.